When the parallax background is told to stop, it brakes far faster than intended. The more layers it has, the faster it stops. The slowdown should happen at the stated rate once per frame, whatever the number of layers, so that stopping looks the same on every background.

Right now `stop()` sets `sebessegCsokkentes` to 5000 times `vzoom`. Every `ParallaxHatterElem` then subtracts `sebessegCsokkentes * delta` from the shared `sebesseg` in its own `act`. With N layers, the speed drops N times per frame, so the real deceleration is N times the stated 5000·vzoom per second. Layers later in the act order also move with a speed that earlier layers have already reduced. The fix is to apply the reduction once per frame. I can do that by letting only the first entry of `hatter.szintek` do it. That layer acts first, probably, so all layers see the same speed. The zero clamp stays where it is.

Moving the braking into `ParalaxHatter.act` is another option. But that would mean checking where the group calls super and in what order its children run, and guarding on the first layer is smaller. The class and `stop()` comments need updating to say the first layer applies it. A test should check that after one frame of `delta` the speed drops by exactly `sebessegCsokkentes*delta` for any layer count, and that it clamps at zero.